On the city list, a socket read timeout is not treated as a network failure. The app shows only a toast and leaves the list as it is, with no retry screen. A read timeout should show the network-error view like the other connection failures do, so the user can retry.

In CityFragment's onFailure, the error is checked against TimeoutException, ConnectException and UnknownHostException. A match hides refreshLayout and shows the network-error view, whose button retries from page 1. Anything else only gets a toast. When the HTTP client gives up waiting for data, it probably throws java.net.SocketTimeoutException. That is neither a TimeoutException nor one of the other two, so a slow server ends in the toast path, with no way to retry from the page. I add SocketTimeoutException to the same instanceof chain and import it. I leave the existing branches as they are rather than widening the check to IOException, because that would send unrelated I/O errors to the retry screen.

FriendFragment gets the same import and its onFailure handling is being reworked alongside this. I still need to confirm that its check covers the same set of exceptions. A test should pin down that a SocketTimeoutException in onFailure hides refreshLayout and shows the network-error view, and that an unrelated exception still gives only the toast.